The camera setting model contract for enum-style settings exposes its two operations as a() and b(). Anyone reading the presenter or the model has to dig into the bodies to learn that one builds the list of displayable rows and the other routes a user operation on a row to the camera function that owns it. The names of both methods, on the interface and everywhere they are used, should state what they do. The class and field comments that refer to them should use the same names. This matters because the two methods share state and need to be understood together.

CameraSettingModel builds a single CameraFuncItem in initFuncs from mMQTTCamera, the device id, the settings map and the product id, and sets its default value before adding it to cameraFuncs. a() clears the reused displayItems list and refills it from the supported functions. b(id, type, value) walks the same cameraFuncs list and forwards the operation, with mHandler, to the function that owns the id. Both methods override ICameraSettingCommonEnumModel, where they carry the same opaque names. Their Javadoc there explains them, but the names say nothing at the call sites in CameraSettingCommonEnumPresenter.

I want to rename them to getDisplayableItems() and onOperate(). The first returns rows. The second reacts to a user action on a row, and the presenter calls it from onItemClick. I could leave the interface alone and only add comments, but then every call site would still read model.a() and model.b(...). Because both methods override the interface, the rename has to start in the contract. Otherwise the @Override annotations in the model stop compiling. The signatures themselves stay the same, including the String id, OPERATE_TYPE and boolean parameters and the List<IDisplayableItem> return type.

Beyond the model, the presenter has to change in three places: the constructor's initial updateSettingList call, onItemClick, and the handleMessage branch for what == 1203 that refreshes the list. Other implementers of ICameraSettingCommonEnumModel, or other callers of a() and b(), would also break, so I still need to search the project for them. In the model, the class header, the field Javadoc on cameraFuncs and displayItems, and the inline comment in initFuncs all name a() and b(), so they need updating too. The displayItems note still holds: the list is cleared and refilled on every call, so a list handed out earlier changes on the next call.

This is a pure rename, so behaviour should not change. A test should check that after construction getDisplayableItems() returns the rows from the one function and that onOperate with a known id reaches that function. A second call to getDisplayableItems() should return the same list instance, with fresh contents.